When starting the S3 multipart upload fails, the upload thread dies but the buffer it feeds is never told, so the writer's close() does not report the failure. The initiate failure should be logged and passed to the buffer, so that close() throws instead of looking like a success.

Right now run() builds the InitiateMultipartUploadRequest and calls mS3Client.initiateMultipartUpload outside the main try. If that call throws, the exception leaves run with no abort (nothing is left to abort), and mBuffer gets neither fail nor done. The comment there says as much. The writer side waits on the buffer, so its close() probably never learns that the upload is dead.

I'll wrap just the initiate call in its own try and catch RuntimeException. In the catch I log with mLogger.error in the same "failed to upload … to S3 bucket …" wording, call mBuffer.fail(e), and rethrow, so run still propagates the error as before. I keep this apart from the main try because that block probably aborts using the upload id, which doesn't exist yet here. I won't call done, so close() sees the failure and throws. The comment needs updating to match. A test should stub initiateMultipartUpload to throw and check three things: close() on the writer throws, no abort is sent, and run rethrows the same exception.